The drawer's JBS schedule entry (ContentScreenBuilder, JBS_SCHEDULE) uses CalendarEmpty, which is a standalone "Calendar" route. The route switch in SettingsContentLambda doesn't recognise it and throws. Picking that entry should open the JBS schedule documents screen instead.

Right now CalendarEmpty is its own singleton. It implements DropCapSpan, has a private constructor, and its toString returns "Calendar". The drawer hands this object to the route switch in SettingsContentLambda. Since it isn't one of the routes the switch handles, navigation throws instead of showing anything. The screen that entry should really show is DocumentsRoute, and no other drawer entry opens DocumentsRoute.

I could add a new case to the switch for CalendarEmpty. But then two route objects would mean the same screen. It is simpler to turn CalendarEmpty into a plain holder whose INSTANCE is the same object as DocumentsRoute.INSTANCE, so the switch matches it as it is. I drop the DropCapSpan implementation and the toString, and keep the private constructor. Anything that used CalendarEmpty.INSTANCE as a DropCapSpan, or relied on its "Calendar" name, probably needs a look. A test should check that CalendarEmpty.INSTANCE is identical to DocumentsRoute.INSTANCE, and that routing the JBS_SCHEDULE drawer entry opens the documents screen without throwing.